The live map screen has several reliability problems. Opening it can crash when the device or device-state list for the current group is missing. Auto-refresh behaves inconsistently: it restarts on resume even when the user has turned it off, and it can stop for good after a network error, a cancelled or timed-out request, or certain server replies, or start only when it is switched off. After the markers are redrawn, the focused info window can jump to the wrong device. Location updates can also go silent after returning to the screen. Auto-refresh should follow the user's setting, and the map should stay stable.

When the map page is entered, the code checks whether `devices` or `deviceStates` is null, reports the problem to CrashReport, and stores an empty list in `AppUtils.devicesByGroup` or `AppUtils.deviceStatesByGroup`. The local variables stay null, though, so the `devices.size() == 1 || deviceStates.size() == 1` check right after still throws. I want the new empty list assigned to the local variable first and then put into the map, so both point to the same list and the size check sees an empty list instead of null.

The refresh loop is the main problem. `onResume` calls `startRefreshLoop()` every time, whatever `autoRefresh` says. In the result handler, the branch for `apiCode == 1005` restarts the loop only when `!autoRefresh`, which is the wrong way round. Each request in flight probably pauses the loop, so every path that ends a refresh or bind request has to bring it back when auto-refresh is on. Right now the network-error branch, the loading dialog's cancel callback and its timeout callback all clear `refreshRequestId` and `bindRequestId` without restarting the loop, so one bad response stops auto-refresh until the user does something. I am making each of those paths restart the loop when `autoRefresh` is true. On network error, I only restart when the failed `requestId` matches `refreshRequestId` or `bindRequestId`, so an unrelated request does not cause a restart. I am also treating `apiCode == 1819` the same as 1005 in that branch. One fix in `startRefreshLoop` itself was possible, but the bug is about which callers decide to run the loop, so the `autoRefresh` check belongs at each call site. I still need to check whether `startRefreshLoop` is safe to call twice in a row, since a timeout and a late error reply could both reach it.

The marker-drawing loop assigns `clickedImei = d.imei` for every device. After a redraw, `clickedImei` therefore names the last device drawn, not the one the user tapped. Later the focus logic looks up `lastDevice` with that IMEI, so the info window and camera move to the wrong vehicle. The assignment should just go, so that `clickedImei` only changes on a user click. This means `clickedImei` can now be null when no device was ever tapped. I guard the lookup so `lastDevice` is reassigned only when `clickedImei` is non-null. The very next line still reads `lastDevice.state`, so if `lastDevice` was never set that path still needs checking.

For location, `startLocationUpdates` calls `locationClient.connect()` when the client is not connected. If the connection callbacks were unregistered earlier, probably in a pause path that still needs checking, the activity never hears about the connection and gets no updates. Before connecting, I check `isConnectionCallbacksRegistered` and re-register `this`. That fits the existing flow better than rebuilding the client.

Other files in this change may hold related handling. It is worth checking that the `onPause` counterpart stops the loop and unregisters callbacks, so resume and pause stay symmetric.

Tests should cover entering the map with a null device list and a null state list, and expect no crash plus empty lists stored for the current sub-account. With auto-refresh off, resume must not start the loop. With auto-refresh on, a network error on the refresh request, a dialog cancel, a timeout, and apiCode 1005 or 1819 replies must each leave the loop running. A network error on an unrelated request must not restart it. After a redraw, `clickedImei` must keep its value from the user's tap. Resuming after callbacks were unregistered must register them again before connecting.